The camera settings screen builds its progress dialog and its delete-confirmation dialog from raw integer resource IDs for the theme and the cancel label. These break silently whenever resources are regenerated. Both dialogs should refer to the intended theme and cancel string by their symbolic resource names.

Right now `CameraSettingsActivity` passes the literal 2132082708 as the theme both to the `ProgressDialog` it creates once during setup and to the `MaterialAlertDialogBuilder` in `showDeleteConfirmation`. The negative button uses the literal 2132018399 as its text. These numbers are generated IDs. Any change to the resource set can reassign them, and then they point at a different style or string, or at nothing, with no compile error. The positive button already uses `StringsR.string.common_ok`, so the cancel button should follow the same pattern.

I will swap the theme literal in both places for `R.style.AppTheme_MaterialDialogTheme` and the label for `StringsR.string.common_cancel`. Before I do, I need to confirm that those resources exist and really are what the numbers meant, probably by checking the generated R values. Behaviour should not change. A quick manual check of the delete flow should confirm that the dialog is styled and that Cancel dismisses it without calling `removeCamera`.